Alipay authorization keeps using the activity and handler instance from the first requestAuthSign call. Later calls from other screens or other instances therefore run the auth against a stale activity and report results to the wrong place. Each call should use its own activity and instance.

The static `handler` and `runnable` in AlipayAuthHandler are built lazily behind `== null` checks. After the first requestAuthSign they are never replaced. The runnable's lambda captures that first call's activity and sign content for authV2, and the main-looper Handler subclass captures the first instance for result dispatch. Every later call reuses those captures, which probably explains results landing on a finished activity or a different caller. That staleness is the root cause.

The smallest fix that keeps the static fields and their surrounding structure is to reset each field to null just before its null check, so both are rebuilt on every call. The alternative is to turn them into instance fields, which would mean checking the other places that read them, so I keep this change narrow and update the field comment and the inline comment to say rebuilding happens per call. One edge case: a result still pending from an earlier call posts through whatever handler the static field holds at that moment, which may be a later call's handler. A test should call requestAuthSign twice with different activities and check that the second auth and its callback use the second activity and instance.